The remittance screen, where users tick orders to settle, is unreliable in a few ways. The selected total drifts, so ticking and unticking amounts like "12.50" can leave small stray cents. Loading more orders replaces the list instead of extending it. Pulling to refresh does not start again from the first page and keeps counting ticks from before the reload. A failed request leaves the refresh or load-more spinner running forever. Totals should be exact to the cent, and paging, refresh and failures should behave normally.

Right now each tick or untick adds the row's amount string, or its "-"-prefixed negation, to money, and casts the result to float. The select-all loop does the same cast. Float can't hold cent values exactly, so after a few tick and untick rounds money no longer returns to zero. I'll keep money as a double and round the running sum to two decimals on each toggle, so "12.50" then "-12.50" lands back on exactly 0. money is probably declared as a float, so that declaration has to become a double. I also need to check that setMoneyText formats it correctly. In the select-all loop I only drop the float cast.

In getUrlData, a "200" or "201" response always clears taskAdapter's list before adding the new data. That makes load-more throw away earlier pages. The onRefresh listener never resets page, so a refresh after paging asks for a later page. I'll set page to 1 in onRefresh and clear only when page is 1. That is also the moment the old rows and their check states go away, so money and total go back to 0 and setMoneyText runs. Otherwise the footer would show a sum for rows that are no longer there. onFailed is empty today, so I'll call finishRefresh(false) and finishLoadMore(false) there.

Tests should cover these cases. Toggling amounts like 0.10 and 0.20 on and off returns the total to exactly zero. Loading page 2 appends rows. A refresh after paging requests page 1 and zeroes money and total. A failed request stops both spinners.